In the "view all questionnaires" list, each row shows a questionnaire's name and status, but the status text always uses the default colour. Users should be able to see at a glance what state each questionnaire is in, so the status should appear in the colour that the row's item model provides.

Right now the binding for a questionnaire row sets the name and status text through TextViewBindingAdapter. It observes modelQuestionnaireStatus through updateRegistration(2, …). The row's click goes to model.onClickQuestionnaire, wired on mboundView0 under the 0x8 flag. Nothing applies a colour to mboundView2, which is the status view. The fix is to call setTextColor on mboundView2 using model.getColour() whenever the dirty flags in 0x9 are set. Per the comment I'm adding, that mask covers a change to model.colour, a change to the model itself, or a full rebind.

The colour is read straight from the item VM rather than through an observable field with its own registration slot. So it only refreshes when the model or everything is invalidated, and I need to check that ViewAllQuestionnairesItemVM exposes getColour() and that its colour is set before binding. I guard on model != null so that a null model leaves the existing colour as it is. A test should bind a VM with a known colour and assert the status TextView's text colour. It should also confirm that a null model doesn't crash.